The feed adapters still use the old "feedCard…" names for card analytics, while the card and content analytics properties now use shorter names such as cardType, cardId and cardOffset. Naming in the note feed adapter should match the analytics vocabulary, so readers can map each value straight to the field it fills. Tracked events must carry exactly the same values as before.

Today NoteFeedAdapter keeps a private feedCardType. It is "phone_feed_record_note" for Feed and TopicFeed, "phone_follow_record_note" for FollowFeed, and null for every other feed type. The exposure, tracking and clickCard paths each take a local feedCardId from feedType.findFeedCardId(). The analytics property types now use cardType, cardName, cardId and cardOffset, and the comments here already speak of cardOffset. The feed-prefixed names are now a second vocabulary for the same things. I rename the property to cardType and each local to cardId so they match the fields they fill. I could leave the local names alone and rename only the call-site arguments, but the mismatch would stay. Behaviour should not move at all. The hasTrack and track guards stay, the early return on NO_POSITION stays, and cardType stays null for feed types other than the three listed.

A rename like this is only complete if every later use inside those functions, and every use of the property, follows it. I need to check each reference to feedCardId and feedCardType in this file, and in CommunityFeedAdapter and CommunityFeedAnalytics, which make the same rename. A test should confirm that exposure and click events still send the same card type, id, offset and 1-based content position for Feed, TopicFeed and FollowFeed. It should also confirm that no event fires when the holder has no adapter position.